Searching account requirement values breaks when the user's search text contains characters like spaces, slashes, question marks or hash signs. The text is put into the request path raw, so the server gets a wrong or cut-off path. The search text should reach the server intact.

Right now url() in GetAccountRequirementValues builds "/udfs/search-values/" + accountCode + "/" + udfId + "/" + query by plain concatenation, with no encoding. A query holding "/" adds extra path segments. "?" or "#" starts a query string or fragment, and a space or "%" makes a malformed path. Any of these probably sends the request to the wrong route or strips the search term. The fix is to percent-encode only the query with android.net.Uri.encode, which escapes everything except unreserved characters, slashes included. That suits a single path segment.

I leave accountCode and udfId as they are. They come from the app rather than free typing and are likely safe already, and changing them is outside this task. I'll update the comment to say so. One thing still needs a look: how BaseGetRequest combines url() with the base URL. If it encodes the path again, "%" would get double-encoded. A test should check that a query like "a b/c?d" comes out as one encoded segment, and that a plain alphanumeric query is unchanged.